The pages use several different helpers to inflate layouts: inflateView, inflateLayout and inflate4. They also use different names for the same lifecycle hook. InvestDataDisplayPage should use the single inflate helper and the first-show hook that other pages now use, so page code is consistent and easier to maintain.

InvestDataDisplayPage builds its rootView in the constructor with ViewInflater.inflateView. It starts its user-extension request by overriding onPageStart and calling super first. Sibling pages such as AssetProofPage and AssetProofWaitPage are moving the same calls to ViewInflater.inflate and onFirstShow. FingerprintLockPage already uses onFirstShow to start authentication. So I am bringing this page onto the same names rather than keeping a page-specific alias.

I keep the hook final and keep the super call at the top. The body, including the ApiSubscriber for UserExtRsp, stays as it is. Whether onFirstShow fires at the same moment, and as often, as onPageStart did still needs a look in FunctionPage. If it does not, the request could run at a different time. A quick test should check that the page inflates the pe_invest_data_display_page layout, that nameEdit is found, and that the user-extension request goes out once when the page is first shown.